The page FAQ screen no longer fits the rest of the FAQ components. The loader, the load callback and the list adapter all work with the GraphQL model type GSTModelShape1S0000000 and the APAProviderShape provider, but FaqFragment still uses the old model, provider, helper, title bar and analytics types. The FAQ screen should build and run against the same types as those pieces, so it can be hosted and tested on sample page data: admins get the composer, questions and upsell; visitors get the visitor layout.

FaqFragment is the one FAQ piece still written against the old types. It receives page data through onSuccess(GSTModelShapeImpl), walks the page (1047), its FAQ (376) and the FAQ id (242), and hands the model to FaqAdapter. It builds an APAProviderShapeImpl with id 1785, reads the visitor flag through StringConstants.$const$string(2), builds its error message with StringHelper.concat, and casts the admin title bar to PageTitleBar. It also declares AnalyticsHost and AnalyticsScreen.

The cause is a type mismatch rather than a logic bug. FaqLoadCallback, which implements FaqCallback, now takes GSTModelShape1S0000000 in onSuccess, so the FaqCallback interface must take that type too. FaqLoader casts its result to that type, and FaqAdapter's model field and constructor expect GSTModelShape1S0000000 and APAProviderShape. FaqFragment implements FaqCallback, passes itself to the loader, assigns faqAdapter.model = model and owns apaProvider. Each of these points therefore disagrees with its neighbours until the fragment uses the same names.

I could add adapters or casts at the boundaries, but that keeps two model types for one thing. The other files already commit to GSTModelShape1S0000000, APAProviderShape and StringConstants.getConstString, and the new test reads the visitor flag key through getConstString(2). So I rename the types in place and leave the logic untouched. I switch the model type in onSuccess, pageModel, pageFaq and checkedFaq, and the provider type on both the field and the constructor call. StringHelper.concat becomes StringUtil.concat, $const$string becomes getConstString, and PageTitleBar becomes TitleBarView. The interface list becomes SessionNamed plus FaqCallback. I still need to check what SessionNamed requires and make sure the fragment supplies it, probably from what the analytics interfaces asked for. I also need to check that TitleBarView has the setTitle(int) that updatePageActionBar calls.

The behaviour should stay the same. A page id of -1 still throws IllegalArgumentException with the same "Invalide page id" text. A missing page, FAQ or FAQ id still goes down the null-checked path into the error state. Preconditions still guard the chained getTree(1047).getTree(376) before the adapter is bound. Only non-visitors get the title 2131890361. The visitor flag keeps the same default of false, and the id argument keeps the same default of -1L.

Other files have to agree as well. FaqCallback must declare onSuccess with GSTModelShape1S0000000. StringUtil, TitleBarView and SessionNamed must exist under those names. Anything else that still refers to GSTModelShapeImpl or APAProviderShapeImpl alongside the FAQ code probably needs the same rename, so I will search for those names.

A test should host FaqFragment in a Robolectric activity with a page id and the visitor flag, loading sample FAQ data into the GraphQL server. For an admin it should check the row count and order of the list: the composer row first, then each question as its title over its body, then the upsell. A visitor run should check the visitor layout. A load with no FAQ id should check that the error state shows and no rows are bound. A missing page id should be checked to fail creation.